The receiver that schedules pass alerts does not compile against the real Kotlin interop surface. It declares the `Instant` companion with the wrong type, and it reads a coroutine dispatcher through a field that Java cannot reach. The file needs to build cleanly again without changing how alerts are timed or dispatched. The same kind of mismatch in related classes should be fixed too.

In `PassAlertReceiver`, the start and end times are built from epoch millis. Each branch stores `Instant.Companion` in a local typed as `InstantUtils`, which is a different type from the companion object. That is probably why this fails to compile. The conversion itself goes through the static `InstantUtils.fromEpochMillis`, so the companion local only serves the `getClass()` null-check. Retyping the local as `Instant.Companion` fixes this without touching the conversion. Later the code reads `Dispatchers.defaultDispatcher`, which is not a field Java can see. From Java, the Kotlin property is reached through the getter, `Dispatchers.getDefault()`.

I'm keeping the changes to type and accessor fixes rather than restructuring. That local is never used for the launch, which still runs on `Dispatchers.IO` under the `SupervisorJob`, so behaviour stays the same. The same pattern shows up elsewhere. Duration companions are typed as `Duration` in `AlertTimings` and `AnnouncementSettings`, and `Pair.first` becomes `getFirst()` in `PassComparator`. Those should be fixed in the same pass, and other files probably need a look too. A test should check that a receiver intent with start and end millis produces the same `Instant` values as before.